The rate calculation in TimeWindow tracks how many windows actually hold data, but never uses that count except to return 0 when no window has hits. That suggests it averages only over active windows, which it does not. Idle windows should plainly count in the average.

Right now the method sums the counters of the last windowNumber windows before the current one. It also counts how many of them are present in the cache as actNumber. That count only matters in a guard that returns 0 when no window is present. In that case total is already 0, so the guard adds nothing to the arithmetic. Its only real effect is to hint at a per-active-window average that the formula never computes. The comment already says idle windows count, so I am dropping the counter and the guard and dividing total by windowNumber * minWindowTimeSecond directly.

There is one behavioural edge I want to check first. If windowNumber can ever be 0, the guard used to hide a division by zero, and now it would throw. I need to confirm that construction rules those values out. A test should pin down the example from the comment: 30 and 10 hits in the only two live windows of 10 give 4. It should also check that an empty cache still gives 0.